Callbacks 8 to 10 in ComposeCallback3 assume their argument is a ListEntry. They are actually used as no-op handlers for network settings view events, so the cast fails at runtime. They should accept a non-null event of that kind and do nothing, without crashing.

ComposeCallback3 is a Function1 that switches on an id. For ids 8, 9 and 10 it casts obj to ListEntry, null-checks it through Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. These ids are probably now wired to the network settings screen, which passes its own view event objects. Any such event that is not a ListEntry throws a ClassCastException before the null check runs, even though the handler never uses the value.

The handlers only need the null check, so I drop the cast and check obj directly. I could cast to the specific network settings event type instead, but that would tie this shared callback class to that type for no benefit. I update the comment so it names the real argument for these ids. Passing null must still raise the same non-null parameter error. Whatever code creates the callbacks for ids 8 to 10 still needs a look to confirm it passes those events. A test should call each of ids 8, 9 and 10 with a non-ListEntry event and expect Unit back, and call them with null and expect the failure.